Timing and layout values are hard-coded as bare numbers all over the game: the 2560x1440 board size, card sizes and stack offsets, fade durations, card travel speed, and the deal staggering in the game state manager. Changing any of them means hunting down every copy, and copies can drift apart. I want each value defined once, in one place, and used by name, without changing how the game looks or behaves.

When a game is dealt, GameStateManager places the 36 layout cards with a start time of now plus i times 200 ms. It then places the deal-stack cards from the highest index down to 36, using a counter ii that starts at 10 and is multiplied by 105 ms. When restoring a saved game it raises the board speed with the literal 2147483647 and puts the saved speed back at the end. Other screens repeat 2560, 1440, 5000, 170, 260, 1f and 0.5f in the same way. I will move these into the shared constants class and reference them by name. The speed literal becomes Integer.MAX_VALUE, which is the same number and says what it means. A per-file constant would leave the duplication in place, because the other screens need the same values.

The rule is no change in behaviour. The two stagger constants must stay 200 and 105, or the comments about 7000 ms and 1050 ms stop being true and the layout and deck animations overlap differently. Some call sites, such as the world-size division in PlayBoardScreen, will lose their float casts, so the shared width and height probably need to be float values to avoid integer division. A test should pin the deal schedule: card i starts at now plus i times 200, and the deck cards start at 1050 ms and step by 105 ms.